Account-handling code in the trade module is cluttered with redundant casts. Examples are casting elements of a typed account list back to AccountInfo, and casting null arguments to a parameter type. Strip this noise so the code reads cleanly, with no change in behaviour.

In TradeAccountGroup, the selected-account getter falls back to the first entry of `accounts` when the list is non-empty. The save path loops over `accounts` by index and skips entries with no account number. Both places cast the result of `accounts.get(...)` to AccountInfo. Elsewhere, `getAccounts()` is used as an ArrayList<AccountInfo>, so the field is probably already declared with that element type, which would make the cast a no-op. I'll confirm the declaration before dropping it. If the field turns out to be a raw list, I'll type it instead of keeping the cast.

The same cleanup applies next door. The AccountSwitchDialog loops cast too. So does the cast inside TradeAccountManager's for-each loop. Null arguments are cast to Response, String[] and AccountInfo. I'll drop a null cast only where the target method has a single matching overload, otherwise the call becomes ambiguous. A clean compile of the touched files is the real check. Beyond that, the selected-account fallback and the skipping of accounts without a number should behave exactly as before.